The content-share screen in the marketing section does not build. Its tab adapter and page-change listener use unclear short names (q, ViewPager.e, a) rather than the support library's public pager classes and methods. Its first tab also builds the wrong fragment: it should show the content-share news list. This screen should compile and behave like the other tabbed screens in the app.

The fragment builds its pager adapter as an anonymous subclass of q from android.support.v4.app. It registers its page listener through mViewPager.a(new ViewPager.e()). These names do not match the support library API that the rest of the class already relies on: the adapter body overrides getItem and returns titles[position] for the page title. So the code cannot compile. I will switch the import and the adapter type to FragmentPagerAdapter, still backed by getChildFragmentManager(). I will register the listener through addOnPageChangeListener with a ViewPager.OnPageChangeListener. I am choosing addOnPageChangeListener over the deprecated setter because it adds a listener rather than replacing an existing one. The other tabbed fragments need the same renames to q, ViewPager.e and the a/b/c overrides, so I will do those too.

Case 0 of getItem currently calls NewsFragment.newInstance(bundle). For this screen it should call ContentNewsFragment.newInstance(bundle), which takes the same bundle with "type" set to 1. I still need to confirm that ContentNewsFragment exists with that factory signature. The mRbNews.setSelected(true) default and the titles array stay the same. A test should check three things: the pager builds two pages, page 0 is a ContentNewsFragment whose arguments carry type 1, and the page listener fires when the page changes.